`setFullscreen(window, true)` does the opposite of what its name says. It keeps the content inside the status and navigation bars, and `false` lays it out behind them. Callers asking for fullscreen get an inset layout. The parameter should mean what it says on every API level: `true` draws the content behind the system bars, and `false` keeps it inside them.

All three branches of `setFullscreen` share the same inversion. On API 35, `setFullscreenApi35` adds an insets listener that pads `android.R.id.content` by the system bars when `fullscreen` is true. On API 30, `setFullscreenApi30` passes `fullscreen` straight into `setDecorFitsSystemWindows`, so true means the decor fits the bars. The legacy branch clears the `SYSTEM_UI_FLAG_LAYOUT_*` flags when `fullscreen` is true. Even the header comment documents this backwards meaning. Because every branch is wrong in the same direction, I will negate the condition in each branch and rewrite the comment. Renaming the parameter would leave a misleading API in place.

The meaning of the argument flips, so existing call sites probably compensated for it and still need a look. The test should set both values on each path. On API 35, `false` should pad the content by the 40/60 insets and `true` should return it to 0. On API 30, `true` should leave `mDecorFitsSystemWindows` false and `false` should make it true. On API 29, `true` should set the layout flags and `false` should clear them.